The detail-view Gson type adapters no longer match KnownTypeAdapters, whose list and map adapters now also take the concrete collection type they produce. DetailViewDynamicSubtreeResponse$TypeAdapter still uses the old two-argument form, and so do the RootNode, ProductData and variations configuration adapters, so the code does not compile. The adapters should be brought in line so they build again and keep parsing the same JSON. Fields declared as HashMap, such as the subtree response map, should get a HashMap straight from their adapter without casting.

Today DetailViewDynamicSubtreeResponse$TypeAdapter builds three collection adapters in its constructor. The first is a ListTypeAdapter over Values using a ListInstantiator. The other two are MapTypeAdapters keyed by TypeAdapters.STRING whose values use the recursive responseAdapter. One of these uses MapInstantiator for "subTree". The other uses HashMapInstantiator because, as the comment says, its setter expects a HashMap. With the old signature, every one of these adapters is typed only by its element or key/value types. Their declared result is then a plain List or Map, even when the instantiator really builds a HashMap. Now that KnownTypeAdapters carries the collection type as an extra generic parameter, each constructor call has to name that type.

I will add the concrete collection type to each instantiation. That is java.util.List for the values list, java.util.Map for the subtree map, and java.util.HashMap for the subTreeResponse map. I keep the types fully qualified so I don't have to touch the imports. I also considered dropping the explicit arguments and using the diamond operator, but I keep them explicit. That matches the style already used for the instantiators, and it keeps the HashMap case visible at the declaration. The field declarations for these adapters probably need the same third parameter too, and I still need to check them. The read code for the HashMap field may currently cast the result, and that cast can likely go.

The same update has to happen in the RootNode and ProductData adapters of DetailViewResponse. It is also needed in the Configuration and AdditionalConfiguration adapters of DetailViewDynamicVariationsResponse, because each of them builds these collection adapters the same way. A test should round-trip a subtree response with nested subTree entries and check that the recursive parsing still works. It should also check that the subtree response field comes back as a HashMap and that the values list is preserved.